The diagnostics report is unreliable. Its pending count in the fiscal queue does not match the status name the queue probably uses for waiting entries, so it likely always reads zero. The fiscal and printer sections read store settings through accessors that no longer match how the store exposes them. Diagnostics should build cleanly and report the real queue backlog and configuration.

DiagnosticsCollector counts queue entries with separate countByStatusSync calls, one for each status string. The first call asks for "PENDING", while the next three ask for "PROCESSING", "FAILED" and "TERMINAL_FAILED". The queue most likely marks waiting entries as "QUEUED", so the pending figure stays at zero no matter how many invoices are waiting. That hides exactly the backlog support staff need to see. I will query "QUEUED" and keep the result in the existing pending key, so the report's shape does not change. The comment about the counts not being one atomic snapshot still applies, and I leave it alone. I should check the queue entity or its status constants to confirm "QUEUED" is the real value and that no other status string here is out of date.

The fiscal and printer blocks read store.pib, businessUnitCode, tcrCode, softwareCode, isVatRegistered, isAutoPrintEnabled and receiptPaperWidth as properties. The store exposes these as functions, and this block already calls getBluetoothPrinterMac() for the printer address. AutoPrintManager and InvoiceLayoutMapper move to the same getPib(), getReceiptPaperWidth() and isAutoPrintEnabled() style, so I switch every read here to the getter calls. The reported values keep their meaning: blank checks for the PIB and software code, an empty string when a code is null, and the MAC still masked. A test should seed queued rows and assert the pending count. It should also confirm that a configured store yields pib_set true, the expected paper_width, and a masked Bluetooth address.